The report screen has two problems. First, it turns on WebView remote debugging for every build on KitKat and later, including release builds that are shipped to users. Debugging should be available only when the app is installed as a debuggable build. Second, if the page finishes loading while the activity is paused, the loading dialog can stay stuck on screen. The same thing can happen when the page closes its window. The report screen should always clear its progress indicator once loading completes, and release builds should never expose web content debugging.

In ReportActivity's onCreate, WebView.setWebContentsDebuggingEnabled(true) is called whenever the SDK is at KitKat or later, and nothing else is checked. I want that call to also depend on the application's own FLAG_DEBUGGABLE bit from getApplicationInfo().flags. Reading that flag at runtime seems better than a compile-time build constant. It follows how the package was actually built and installed, and a test can flip it on the application info. For the progress handling, onProgressChanged currently returns early whenever mAppRunning is false. That means a progress value of 100 that arrives while the activity is paused never reaches the code that dismisses mProgressDialog, so the dialog outlives the load. I will only skip updates below 100 while paused, so completion always gets through. onCloseWindow also calls finish() without dismissing the dialog, so I will dismiss it there first.

The edge case here is the paused state. Intermediate progress while paused should still be ignored, and the existing test that checks no new dialog appears at 30 while paused must keep passing.

For tests, I will add a shadow of WebView that records the last value given to setWebContentsDebuggingEnabled, starting from null. The debugging test builds the activity with default flags and asserts that nothing was recorded. It then sets FLAG_DEBUGGABLE on the Robolectric application info, builds the activity again, and asserts the value is true. The shadow should be public and static so the test for MobileSiteWrapper can reuse it to check that debugging stays off in a build that is not debuggable. The progress test should show progress at 30, pause the activity, deliver 100, and assert that the dialog is no longer showing.